The compass screen's timers, the periodic tracker refresh and the azimuth sampling, are tied to an injected work scheduler in CompassViewModel. This is probably more plumbing than they need. They should run on RxJava's default computation scheduler, while still delivering results on the UI scheduler.

CompassViewModel passes workScheduler to two timers. One is Observable.interval, which fires every TRACKER_INTERVAL_MS and then calls interactor.update(trackerId) on uiScheduler. The other is sample(COMPASS_SAMPLE_MS) on azimuthProvider.observable. Both of these operators already default to Schedulers.computation() when no scheduler is given. Passing workScheduler here probably only serves to let a work scheduler be injected. Since these timers stop using it, I suspect workScheduler is being dropped from the constructor or its wiring. The callers, the DI setup and any tests that supply it still need a look.

I'm dropping the explicit scheduler argument rather than swapping in a different one, so the operators use the library default. The observeOn(uiScheduler) calls stay, so subscribers still run on the UI thread. The trade-off is for tests. A TestScheduler can no longer drive these timers through the constructor. Tests will need RxJavaPlugins to override the computation scheduler, and that override should be checked to still advance the interval and sampling deterministically.